On the login screen, tapping "forgot password" does nothing, so a user who can't remember their password has no way to recover it and cannot sign in. The link should open the password reset screen, the same way the privacy and agreement links open their pages.

In LoginPiece, the setup code wires tv_agreement, and the privacy link before it, to push a WebViewPiece onto Boxes.getInstance().getBox(0). The tv_forget_pwd view is in the layout, but nothing ever sets a click listener on it, so the tap is swallowed. A ResetPasswordPiece already exists in the login ui package, and the new account tests import it. That means the missing piece is only the wiring, not a new screen.

I'll follow the same pattern as the neighbouring links: a lambda listener that adds a new ResetPasswordPiece to box 0. That keeps navigation consistent, and back or remove returns to login. Creating a fresh instance on each tap avoids carrying stale input over from an earlier visit. A test should click tv_forget_pwd on the login screen and check that the top piece is a ResetPasswordPiece, then complete a reset against the stub server. The test base now clears the saved login and company after each test, so this test starts from a logged-out state.